The update-dialog setup in MainViewModel is hard to read. In showUpdateDialog, the local variables have meaningless names like bVar, aVar and fVar, so you can't tell at a glance which object is the update config, which is the UI config and which is the updater. The doc comment even refers to one of these names. The TabEvents constructor also builds a throwaway object that is never used. I'd like this code cleaned up so it reads clearly and matches the similar setup in SettingsViewModel, with no change in behaviour.

Right now showUpdateDialog builds an UpdateConfig with checkWifi, needCheckMd5, force (true only when getIsForce equals "1") and the launcher icon. It builds a UiConfig set to a custom layout, and gets the UpdateAppUtils singleton. It then sets the apk URL, both configs and three listeners, and calls update. All of that is fine; it's just hard to follow with names like bVar, aVar and fVar. The doc comment mentions fVar.update(), so it's tied to one of those names too. Separately, the TabEvents constructor calls new SingleEventLiveData<>() and throws the result away. The tabIndex field is already initialised where it's declared, so that call does nothing useful.

I'll rename the locals to updateConfig, uiConfig and updater, because SettingsViewModel already uses those names for the same objects. Using them here lets the two blocks be read side by side. I'll inline bean.getAppUrl() into the apkUrl call rather than keep a one-use local, and do the same in SettingsViewModel so both stay consistent. The comment changes to say updater.update(). I'll delete the dead constructor statement and keep the empty constructor. I could merge both call sites into one shared helper, but they differ slightly: SettingsViewModel sets uiConfig before updateConfig, and it may attach different listeners. So I'll keep this a naming and cleanup pass only.

Nothing about behaviour should change. The call order stays the same, and the listeners are still set before update(). getIsForce still must not be null, as the comment warns, and I'm not touching that. A test should check that force is true only for "1", that the custom layout id is passed through, and that the apk URL reaches the updater unchanged.